The bat's shake animation timings are labelled as a "vibration pattern", which wrongly suggests device vibration. Their comment also claims 350 ms per pass, but the six frames add up to 550 ms. Naming and documentation should describe the sprite shake accurately, with no change in behaviour.

ShakeSprite holds a package-private array, VIBRATION_PATTERN, of six frame durations: five 50 ms frames and one of 300 ms. That is 550 ms per pass, yet the comment says 350. The sprite resets reversal with setReversed(false) and plays the array forward. ShakeEndCallback then plays it reversed once more with no listener, so the chain stops there. Nothing here drives the vibrator, so the name and the class comment mislead anyone reading either class.

I rename the constant to SHAKE_PATTERN rather than keep the old name beside a new one, because a duplicate name would keep the confusion alive. The values stay the same, and the forward-then-reverse sequence does not change. ShakeEndCallback must switch to the new name. Any other references should probably be checked too, though the compiler will flag any I miss. A test can pin the array to six entries summing to 550.